The generated DI factory classes import Provider, Factory and Preconditions from unclear short packages (je, wd) and call an unclear Preconditions.f. They should use the standard javax.inject.Provider and Dagger's dagger.internal types, so the factories build against the real Dagger runtime and read clearly.

This factory currently imports je.Provider, wd.Factory and wd.Preconditions. It wraps the result of ViewModelFactory.createOfferInterstitialViewModel in Preconditions.f. Those packages are not the ones a Dagger factory normally depends on. The intent of f is probably the null check Dagger applies to @Provides results, but that is unclear from the name. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace f with checkNotNullFromProvides, which is the Dagger method for this purpose.

Nothing else in the class has to change. The argument order to createOfferInterstitialViewModel is already documented by the comment, and Store still comes from th. The same swap is needed across the sibling factories, and the rx.k_2 scheduler type in OffersListViewModelFactory becomes rx.Scheduler. A compile of the module is the main check. A test could also confirm that a null returned from the module method causes an exception rather than a null ViewModel.